Some comments in the ad-loading code are vague or incomplete. The DAP click handler's note does not tie its rule back to the Facebook-side click rule. The full-screen binding's note only mentions the explicit clickable-view list. It says nothing about the two image layouts passed for media binding. Both comments should say what the code actually does.

In the DAP onClick callback, the code reloads DAP when dapOnly is true and otherwise goes down the other branch. The comment calls this "a DAP-only request, not a Facebook fallback". That wording doesn't make clear that this is the same click rule the Facebook side follows, keyed on whether the load came from a Facebook error. I'll reword it so the two sides read as one rule. In the full-screen branch, bindMediaViewAndAdChoices gets both facebookAdImageLayout and commonAdImageLayout from fullScreenAdBinding. The comment there only explains the clickable-views list, so I'll add a sentence saying the two image layouts are passed directly.

This is comment-only work and changes no behaviour. I'm rewording in place rather than restructuring the code. The SUAdModel javadoc and the AdContainer attribute comment are being clarified in the same pass, so the wording should stay consistent across them. There is no logic change here for a test to pin down.